The album list presenter still refers to the album page response as a plain, unparameterized type. With that model now generic over its item type, the presenter should name the album item type explicitly. Paging, month grouping and the logged-out error must keep working.

Right now ensureLoggedIn wraps an Observable<Response<MyAlbum>>. It resets date tracking on the first page when the user is logged in. Otherwise it replaces the request with the -90004 error. buildItems then turns a Response<MyAlbum> into AlbumComponent rows. It sets totalCount on every first page, and on a later page only when that page reports a nonzero count. Since MyAlbum probably now takes a type parameter, these signatures either use a raw type or no longer match what the repository returns. I'm giving both of them MyAlbum<Album>, which is what this screen actually holds.

I'm not adding casts inside buildItems. The body stays the same, so the login check, the first-page condition and the totalCount rule keep their behaviour. The callers that feed ensureLoggedIn still need a look, to make sure the repository method really returns Response<MyAlbum<Album>>. A test should check that the first and later pages still group by month, that a later page with totalCount 0 leaves the count unchanged, and that the logged-out error code is unchanged.